Today the word list decides which rows can be tapped purely from whether the brand enables an item, with no regard to the current quiz. Brands need to be able to make rows untappable depending on the quiz state, so that tapping follows what the brand hides during a quiz.

Right now WordsAdapter.isEnabled asks BrandSpecs.forCurrentBrand().isEnabledItem(item), and that question has no access to quiz state. Every tap decision is therefore fixed per item. I want a question phrased as "is this item hidden", which takes the fragment's quiz. The base implementation falls back to !isEnabledItem(item), so brands that don't override it keep their current behaviour. HtmlTableBranding and DirectionIconBranding currently return true from isEnabledItem as a final override. I am moving that override to the new method, which returns false, so nothing is hidden for them. The adapter negates the result, and I am rewording its doc comment to say "hides".

Other brands and any other callers of isEnabledItem probably need a look to see whether they should override the new method instead. I should also confirm that quiz is always set when the adapter is queried, because a null QuizState would reach the brand.

A test should pin down three things. A default brand should leave an item tappable exactly when it is enabled. The two overriding brands should leave every row tappable. A brand that hides by quiz state should block the row only in that state.